The site scraper no longer builds. It still calls an HTTP download helper, a network-availability check and a Cloudflare cookie property by names the rest of the project no longer provides. The app also needs the "latest" listing URL under the name its callers use. Point the scraper at the project's current HTTP text fetch, network check and cookie accessor, and expose the latest URL under that name. Search, latest listings, chapter images, manga details and the cached main page must behave exactly as they do now, so that feature code compiles again.

Right now every scraping path in MangaWebSource fetches HTML with DownloadFileManager.callOkHttp, passes the string to Jsoup.parse and sets the base URI from Config's BaseUrl. Several paths first call CommonExt.isNetworkAvailable(context) and throw a MangaException of type EXCEPTION_TYPE_NO_NETWORK when offline. That covers the chapter-images loader, the manga-detail loader, one of the listing loaders and loadMainPage. The constructor reads Cloudflare cookies through a cookieCloudflare property on AppManager and deserializes them with Gson. The companion object builds URLs by plain concatenation onto BaseUrl.

The problem is that these references no longer line up with the rest of the code. The network layer now offers HttpHelper.fetchText. The network check is a top-level isNetworkConnected function in app.ext, which Java code apparently reaches as CommonExtKt. AppManager exposes getCookieCloudFlare(). As long as the scraper names the old symbols, this file stays broken. So does everything downstream of it: MainViewModel and MangaListViewModel already call MangaWebSource.getGenreUrl() in place of getDefaultUrl() and the genres property.

I am keeping this as a straight substitution rather than reshaping the fetch logic. The file's own comments describe the contract: a cold Flowable that emits at most one value and then completes, or emits one error. It also relies on the fact that a failed download in loadMainPage leaves the previous document in place because the assignment is never reached. Both hold only if fetchText returns the page text and signals failure by throwing, which is what the surrounding try blocks assume. I still need to check that HttpHelper.fetchText really throws on HTTP or IO failure and does not return null or an empty string. Otherwise Jsoup would quietly parse an empty document, and the detail and listing loaders would emit empty results instead of errors. I could also add a thin local wrapper around the fetch, but that would only add a third name for the same call.

A few edge cases have to stay as they are. The offline checks still throw only while the emitter is not cancelled, so after cancellation the download is attempted anyway. I leave that condition untouched. loadMainPage keeps throwing when offline instead of calling onError. The detail loader still uses htManga.Url?.let, so a null URL still reaches Jsoup.parse with null, just as it does today. The chapter loader still clears ListImage before fetching. For the cookies, I should check what getCookieCloudFlare() returns when nothing is stored. If it returns null, Gson.fromJson returns null and the cookies field ends up null, which is worth confirming against how the field is typed and used.

The rename of getLatestUrl to latestRankUrl affects every caller, and I need to find them all. getGenreUrl keeps its name, which the two view models already depend on. The import of MangaResponse stays; that class now lives in app.util as a page of results plus a nullable next-page URL. I also update the class KDoc so it names fetchText as the fetch path.

A test should pin down the observable contract rather than the plumbing. With connectivity stubbed off, the chapter and detail loaders should emit a MangaException of the no-network type, and loadMainPage should throw. With a stubbed fetch returning fixture HTML, each loader should emit one value and complete, and a second chapter load should replace the images rather than append to them. When the fetch throws, the Flowable should emit an error and loadMainPage should keep its previous document. Finally, latestRankUrl() should equal BaseUrl followed by "/latest".